The home finder methods in ZoneBeanBMPHomeImpl, and their counterparts in the other BMP home classes, silently discard any failure when committing the transaction they begin. A finder can report success when its work never committed. The context should also be released before that commit, and a failed commit should reach the caller as a RemoteException.

Today each finder's finally block decides whether to commit with `currentTransaction != startedTransaction`. That test does not say directly "this call began a transaction." When the caller already has one, `startedTransaction` is probably null, so the block would call commit on null, and the empty catch would hide the resulting error. Any real commit failure is swallowed the same way. The context is released only after the commit. The comment above the transaction logic describes that ordering.

I'll test `startedTransaction != null` instead, since that is exactly the case where this call owns the transaction. I'll move `releaseEJBContext` ahead of the commit, and the comment about when the finally block commits has to be updated to match. A commit failure gets wrapped in a RemoteException with the cause kept. Releasing first means the context is returned even when the commit throws.

One edge case matters: throwing from the finally block replaces whatever exception the finder body raised, so a commit failure wins over an earlier error. The same pattern belongs in both finders here and in the sibling home classes.

Tests should pin down four things. A caller-owned transaction is never committed. A locally begun transaction is committed once. A commit failure surfaces as a RemoteException carrying the cause. The context is released even when the commit fails.